The app can scan product barcodes, but nothing is remembered about scanned products. Each scan of the same item starts from nothing, and the user has to type the name, unit, package size, storage location and so on every time. The database needs a place for these scanned products, keyed by barcode, so the app can list what it knows, look a product up by code, update it and forget it. It should be reached through the database the same way as the recipe, pantry, shopping, meal-plan and density data, so the screens and repositories can use it like the rest.

AppDatabase_Impl holds one LazyDelegate per DAO. Each wraps a TableFactory whose index, 0 through 6, follows the order of the abstract getters in AppDatabase: recipe (HandlerSet), ingredient, step, pantry, shopping, meal plan, density. daoConverters maps the class of each DAO to ay0.T, and a comment there asks that the seven entries stay matched to the getters. There is no barcode DAO, so the new BarcodeDao (observeAll, insert with replace, get and delete by code against the barcodes table) has nowhere to attach.

I'm adding barcodeDao as the eighth holder with TableFactory index 7. It goes after density so the existing indices don't shift. In TableFactory, everything past case 6 falls to the default branch, which builds a BarcodeDao, so index 7 lands there. I'll add the barcodeDao() getter that casts getValue(), add the BarcodeDao entry to daoConverters, and update both comments to say 0 to 7 and eight entries. AppDatabase gets the matching abstract barcodeDao(). I'm keeping the lazy-holder pattern rather than building the DAO eagerly, to match the other seven and avoid work at open time.

The barcodes table itself has to exist: the schema, tableNames, the create statements in openDelegate and probably a migration and version bump all still need a look. The DAO observes "barcodes", so invalidation needs that name registered. Because of the default branch, any bad index would quietly build a BarcodeDao, so that ordering has to hold. A test should check that barcodeDao() returns a BarcodeDao and that it's the same instance on the second call. It should also run insert, then get, then delete on a code, and confirm that inserting the same code twice replaces the row.